The request flow tests only cover approving a pushed request. Nothing exercises rejecting one. A user can open a pushed request from its row on the account card and press Reject, but no test checks that the reject succeeds or that the server then treats the request as finished. I want an end-to-end test for the reject path that sits alongside the approve test. The test setup needs to bind the device the way the real app does, so that the rejection is made under the same device identity the server knows.

Today the setup enrols "alice", provisions a session and calls bindComplete with the literal device id "DEV1". It then registers the account with AccountManager. The single test raises a request, builds MainActivity and waits for the first row of recycler_view to show authentication_layout. It clicks that row, waits for the dialog tagged ApprovalConstants.requestDialogTag, approves, and answers the PIN screen with request code 11. It waits for approveSuccessTag, then checks that getRequestInfo fails with error code 7000.

For a reject test, the device id matters. The app rejects under the device serial, so a binding made as "DEV1" probably would not match what the app sends, and the server would refuse or ignore the reject. The setup should bind with android.os.Build.SERIAL, which is the value the app itself uses under Robolectric. Setting the whole id to an arbitrary literal in the test only hides the mismatch. I also push bind.getDeviceInfo() into AccountManager's device-info live data before adding the account. The reject code probably reads device details from there, and the real app would have populated it during binding. I need to check exactly which of the two the reject call reads. Setting both keeps the test's picture consistent either way.

Opening the request from the card is identical for approve and reject: wait for the row, click authentication_layout, wait for the request dialog. I pull that into a small private helper that returns the DialogFragment, so both tests use one opening path and neither drifts from how a user actually reaches the dialog. I could have the reject test drive the dialog directly, but that skips the card wiring, which is part of what the test should cover.

The new test raises a request for the bound account, opens it through the helper, clicks btn_reject and waits for rejectSuccessTag. That tag is the reject counterpart of the approve test's success tag. Reject has no PIN step, so there is no activity result to feed back. It then asserts the same gone-check as the approve test: getRequestInfo throws QuaveviaException with code 7000. That shows the server actually recorded the rejection, not just that the UI showed a success dialog.

One edge case: both gone-checks still query getRequestInfo with "DEV1" even though the binding now uses the serial. That only holds if the server's request lookup does not key on the device id. I need to confirm this before relying on it. If it does key on the id, the 7000 result could come from a device mismatch instead of a finished request, and the assertion would prove nothing. The approve test's behaviour should otherwise stay as it is. Only its opening steps move into the helper.

The test should pin down three things: the request opens from its card row, pressing Reject reaches the reject-success dialog, and afterwards the server reports the request as no longer available with code 7000. The approve test should keep passing with the serial-based binding, which confirms the setup change has no side effects on the existing path.